The share setup entry point is misspelled as `iniShare`, both as the `Application` extension and as its Java-friendly wrapper. That is awkward to discover and easy to mistype. It should be spelled `initShare` everywhere, and the app's startup code should keep working.

Right now the extension `Application.iniShare()` calls `SocialSdk.init` with options built on the application, debug turned on. A top-level `iniShare(app)` carrying `@JvmName("iniShareOf")` simply forwards to it. The KDoc says it has to run at startup, before `wxLogin`, `wxLoginCode` or `wxShareImg`. The name is just a typo for "init". I'll rename both the extension and the wrapper to `initShare`, and change the JVM name to `initShareOf` so Java callers see the same spelling. I thought about keeping a deprecated `iniShare` alias, but it isn't worth it. This is in-project code, and the caller I know about is the `App` class, which I'll update now.

Inside `App` I need to change the import, the call in `onCreate`, and the comment saying ARouter is set up before share init. The `ARouter.init(this)` call stays ahead of it. Any other references to `iniShare` or `iniShareOf`, especially from Java, still need a project-wide search. A compile is enough to check this. If a test is wanted, it should confirm that `initShare` initialises `SocialSdk` before the login and share helpers are used.